In the settings screen, the field that tracks the lock screen state is called `checked`. The name suggests it mirrors the switch, but it is true when the lock screen is off and the switch is unchecked. That makes the lock toggle, the PIN-check result handling and the save routine easy to misread, and a future edit could easily flip the logic by accident. The field should get a name that says what it really means. Behaviour, the stored "ON"/"OFF" values and the switch state must not change.

Right now `checked` starts true, and `checkLockscreen` sets it to true whenever the stored value is empty or "OFF" and to false otherwise. Each time, the switch `swtch_right_00` is set to the opposite of the field. `setLockscreen(true)` checks the switch, sets the field to false and stores "ON". The false branch does the reverse and stores "OFF". In the click listener on `mrly_lock_00`, a true value means "currently off", so it checks the switch and starts `PinCheckActivity` for `REQ_LOCKSCREEN`. On `RESULT_OK`, `onActivityResult` calls `setLockscreen(checked)`. The field therefore means "lock screen is off", and its name says the opposite.

I could invert the field so that it matches the switch, but then every condition and assignment would have to be negated. That risks a real behaviour change for only a little clarity. Renaming it to `lockscreenOff` keeps every value and branch as it is. The only job is to replace all uses within the class: the declaration, the three assignments in `checkLockscreen`, the two in `setLockscreen`, the click-listener condition and the `onActivityResult` call. The field is private, so nothing outside the class should be affected. I still need to check the parts of the listener I haven't examined closely for any other reference.

The rename makes one oddity easier to see: `setLockscreen(lockscreenOff)` passes "is off" into a parameter that means "turn on". That reads correctly as a toggle, so I'll leave it. A quick check should confirm three things: a fresh install shows the switch off and stores "OFF", a successful PIN check turns the lock screen on, and the stored value survives reopening the fragment.